The News entry on the home screen does nothing. Tapping it should show the server's news items by title for the current version and locale. Tapping an item should open its detail page. When the device is offline or the request fails, the screen should show an error message.

Right now the ApiService interface in RetrofitRestClient has calls for video keys and for media and topic data, but nothing that fetches news. The home screen's News item has no handler, so there is nowhere for a news list to come from. I'm adding a GET method, getNewsResponse, which takes the path through @Url and sends version and locale as @Query parameters. It returns Call<List<NewsMediaResponse>>, since the endpoint returns a JSON array, and each item has to be Serializable so it can be handed to NewsDetail. Using @Url keeps it in the same style as getvideoKeyResponse, so the caller passes "consumer/v1/news" against Configuration.BASE_URL.

Beyond this file, I need a new NewsFragment that lists the titles and shows the error page when the body is null or the request fails. HomeActivity has to wire mTvHomeNews to open it. A Robolectric test should pin down the list order from the stub server and that a tap opens NewsDetail with the right itemid. It should also check the offline message.